The generated view-binding classes do not agree on where their child-view lookup helper lives. Some import it from the `views` package, others from the `o` package, so two copies of the same lookup sit side by side. Every binding class, including the conversation-details nav binding, should use one shared lookup helper. Its behaviour should not change: a required view that is missing still stops `bind` and reports that view's id. Then there is one place to maintain, and the bindings stop drifting apart.

Today this binding's bind routine resolves each required child in order: `addParticipant`, `div_1`, `div_2`, `leave`, `membersCount`, `membersLabel`, `participantsContainer` and `rename`. It does this through `ViewLookup.findChildViewById` from `views`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the failure reports the id that was being looked for. The app-lock binding uses the same-named helper from `o`. The comment and email-activation bindings use the `views` one. The same concept lives in two packages.

I'm moving every binding to `o.ViewFinder` rather than picking one of the existing `ViewLookup` copies. The new name describes what the class does, and it lets me retire both old copies cleanly without one shadowing the other. This class and several others assign the result straight to typed locals such as `PrireRoEditText` and `LeaveView` without casting. The app-lock binding casts. `ViewFinder.findChildViewById` probably needs to be generic over the view type so both styles compile, and that still needs a look. The order of `id` assignments and the `break missingId` checks must stay as they are, because the reported missing id depends on them.

Every other binding that imports either `ViewLookup` needs the same swap. That includes the ones I haven't opened yet. Once nothing references the old helpers, they can go, which is worth confirming with a full build. A test should inflate or fake a root missing each required id in turn. It should check that `bind` reports exactly that id and that a complete layout binds every field.